Several fragments, this disclaimer screen among them, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. These calls are unclear and probably break the build or the screens. Each fragment should get its host activity the normal way, so that the DAO session and the progress dialog work again.

In `DisclaimerFragment`, setup gets the `DaoSession` by casting `getLifecycleActivity().getApplication()` to `MoboScanApplication`. The progress routine passes `getLifecycleActivity()`, cast to `AppCompatActivity`, into `Utility.showCustomDialog`. It is unclear where `getLifecycleActivity` is meant to come from on a plain `Fragment`. It probably does not resolve, or does not return the host activity we expect. The same pattern appears in `PathaoFragment`, `PassengerDetailFragment`, `AirlinesTicketingFragment`, `ChangePINFragment`, `TootleFragment` and other fragments. I will switch every call site to `getActivity()`, the accessor `Fragment` provides. I am not adding a shared helper because the casts and calls differ from site to site.

`getActivity()` can return null when the fragment is detached. The setup cast would then throw, just as it would today. The dialog call sits inside a try/catch, so a failed cast or a null activity there only prints a stack trace. The casts to `MoboScanApplication` and `AppCompatActivity` stay as they are.

A test should host the fragment in an `AppCompatActivity` whose application is `MoboScanApplication`. It should check that the DAO session is obtained and that the progress dialog appears.